In the track payments list, the "paid on" date sometimes disappears for payments that do have a date, and the requested-on text can also go missing. This happens after scrolling, when rows are reused. Each row should show its text according to its own payment.

In the paid-payment binding, when `payment.date` is null I call `invisible()` on `paid_on_text`. Nothing ever makes it visible again. The RecyclerView reuses row views, so a row that once held a payment without a date keeps a hidden label when it is rebound to a payment that has one: the text gets set, but no one sees it. The requested-row binding probably has the same problem. `requested_on_text` is likely hidden in some branch of the failed/non-failed logic or elsewhere, so I want it reset too.

The simplest fix is to reset visibility at the start of each bind. I call `visible()` on `requested_on_text` before the `isFailed` branching, and on `paid_on_text` before the date check. Each branch then only has to hide what it needs. I prefer this to adding an else-branch in each place, because it covers any current or future path that hides the view. A test should bind a dated payment into a view that was previously bound to an undated one, and check that the label is visible and shows the formatted date.